In the trip list, once the list has been shown empty ("暂无行程") or a load has failed ("加载失败"), the footer view never comes back, even after trips load again later. The footer should reappear whenever trips are displayed, so that the list looks and behaves consistently after a refresh.

At present, when the sorted list is empty, the code shows the prompt text and calls removeFooterView on footerView. The failure path also removes the footer, sets the list adapter to null and shows the "加载失败" prompt. The comment on the empty path admits that nothing in this class adds the footer back. So the non-empty branch only hides the prompt and never restores the footer. My fix is for the non-empty branch to check getFooterViewsCount() and call addFooterView only when the count is zero. The check keeps repeated refreshes from stacking duplicate footers.

The failure path brings a second problem. It nulls the ListView's adapter but leaves this.adapter set. The next successful load then probably skips the "adapter == null" branch and reuses an adapter that is no longer attached. Setting this.adapter to null there forces it to be rebuilt. Adding the footer before setAdapter also avoids the restriction on older Android versions. Tests should cover empty→non-empty and failure→success transitions, checking that exactly one footer is present and that the list is populated.